In the Robolectric host that runs the app's services, a started service never really runs. Only bindService creates a service and calls onBind; startService just records the service as started. The test helper idle() works around this by building a fresh instance for each started intent and running onStartCommand on it. That instance is separate from the bound one and is never destroyed. The download services need to be hosted as well.

Started and bound services should share one instance, kept alive the way Android keeps it. onStartCommand should arrive on the main thread, so tests exercise the real service lifecycle.

Today bindService creates the service only when none is in `running` and calls onBind inside that same branch. That ties onBind to creation. startService does nothing but set `started`. Over in the test helpers, idle() drains getNextStartedService and builds a throwaway service for each intent with Robolectric.buildService(...).create().startCommand. So a started service is a second object that `running` never knows about and that is never destroyed. A service that is both started and bound ends up split across two instances. That is the root cause, and the fix belongs in the host, not in idle().

I'll pull creation out into one helper, service(c, intent). It returns the running controller for the class and creates it (onCreate) only when none exists. Both paths use it. bindService then calls onBind whenever `bound` for the class is at or below zero rather than only on creation. A service that was created by a start still gets onBind on its first bind. Calling onBind whenever the count is at or below zero also calls it again after every client unbinds and a new one binds. I'm accepting that approximation; Android would normally keep the first binder. startService records `started` and then posts service(c, intent).startCommand(0, 1) to a Handler on the main looper. Posting rather than calling inline matches Android, where onStartCommand runs on the main thread after startService returns. It also means tests drive it by idling the looper. I keep calling super.startService, so the shadow's own bookkeeping still happens.

An edge case is a start that arrives after the service was destroyed. The post resolves the service lazily, so it recreates one. Each start posts its own startCommand, so repeated starts each run onStartCommand on the same instance. The startCommand arguments are fixed at flags 0 and id 1, which the old idle() also used. How destruction handles a service that is started but unbound is in the unbind and stop paths, and still needs a look.

Elsewhere, idle() drops its started-service loop and just idles the main looper. HomeHost adds OhaDownloadService and DownloadService to `services` so they are hosted. A test should plug in a device, let the download service run through the host, and check the resulting UI, such as the config load error dialog in OhaCtrlTest.